The room screen does not build against the SVGA player, Glide and RxJava libraries we depend on. Several calls and callback overrides use short, unclear method and constant names that match nothing in those libraries' public APIs. This blocks every build of the app. The room screen should use the libraries' real API names. It must keep its current behaviour: the one-shot PK animation with the user's avatar, the centre-cropped room background, the circular 80dp avatar bitmap, and the timer that opens the room owner's profile. Other screens that use the SVGA player have the same problem and need the same fix.

In RoomActivity, the PK animation sets up an SVGACallback that overrides methods named a(int, double) and b(). It parses the animation with parser.x(url, ...) and starts it with roomSvgaPk.s(). None of these names match the SVGA player's interface, so the overrides don't override anything and the calls don't resolve. The room background Glide chain calls .c() and uses DiskCacheStrategy.c. The avatar helper loadAvatarBitmap chains .j(), .c(), .o0(new CircleCrop()) and .d0(...). The PK timer built on Flowable.intervalRange calls .C(Schedulers.b()), .o(...) and .f(...). In each case the intent is clear from the arguments, but the names themselves are unclear and won't compile.

For each call I'm using the method that its arguments and context clearly point to. The SVGACallback overrides become onStep(int, double) and onRepeat(). The parse call becomes decodeFromURL, and playback starts with startAnimation(). In Glide, the bare transformation after load is centerCrop(). The one that takes a CircleCrop is transform(...), and the one that takes a drawable resource before submit is placeholder(...). The no-argument option at the start of the avatar chain becomes dontAnimate(). For the cache constant I'm choosing DiskCacheStrategy.DATA, which caches the original fetched data. That fits remote backgrounds and avatars that get re-cropped at different sizes. In the Rx chain, the scheduler call becomes subscribeOn(Schedulers.io()), the main-thread call becomes observeOn(AndroidSchedulers.mainThread()), and the action becomes doOnComplete(...). That way openProfile runs after the interval finishes, not on every tick. doOnNext would be the other reading the code allows, but it would open the profile up to 100 times, so doOnComplete is the only sensible match.

I'm deliberately not changing behaviour while doing this. roomSvgaPk.setLoops(1) stays, and so do the dynamic avatar entity and the SVGADrawable construction. loadAvatarBitmap still uses submit(...).get() at DensityUtil.dp2px(80) in both branches. The empty-URL branch still loads R.drawable.ic_default_avatar_e. The intervalRange parameters are untouched, and so is the condition that the entering player is the current user.

There are edge cases to keep in mind. loadAvatarBitmap blocks on get(), so it must keep being called off the main thread. Renaming doesn't change that, but it's worth checking at the call sites. With dontAnimate, centerCrop and then transform(new CircleCrop()), Glide's transform replaces the earlier centerCrop transformation, so the result should still be circular. Whether the centerCrop before it still has any effect needs a check. pkDisposable should still be disposed wherever it was before. doOnComplete only fires if the subscription lives for the whole range.

The same unresolved SVGA names appear in GiftEffectView, CommonWebViewActivity, LotteryToolDialog, ExchangeToolFragment and GiftKnapsackAttiredActivity. Those need the same renames, including the stop call in GiftEffectView, which becomes stopAnimation(true). ExchangeToolFragment also has bare @BindView annotations with no view IDs, and those need the user module's resource IDs filled in. There are probably more call sites of the same kind elsewhere, so I'll check the whole project, not just these files.

Verification starts with a clean compile. After that it's mostly manual or instrumented checks. The PK SVGA should play exactly once with the avatar in place. The room background should load centre-cropped and be cached. loadAvatarBitmap should return a circular bitmap at the 80dp size for both an empty and a real URL. When the current user enters, the timer should call openProfile once, on the main thread, after the interval completes.